The SmpGameActivity wiring in this Dagger component still imports and casts the coma preferences to the old Coma core type. The coma library now exposes its configuration as ConfigStore, so this injection should use that type and keep the game activity compiling and receiving its configuration.

Today the SmpGameComponent member-injection method passes parentComponent.comaPreferences.get() to SmpGameActivity_MembersInjector.injectComa, cast to com.jalnerex.coma.core.Coma, which is imported at the top of the file. The coma library's config-facing type is now com.jalnerex.coma.config.ConfigStore. Other injectors are moving the same way: AppQuitWarningFragment's injectComa is cast to ConfigStore, another component swaps its ComaPreferences import for ConfigStore, and LoginFailGenericFragment's injectOperationOnDB is cast to ConfigStore2. So this file has to follow, or the import and cast stop matching what injectComa expects.

I'm keeping the change small. I swap the import and the cast and leave the provider, comaPreferences, and the method name injectComa as they are. Renaming those would spread the change across the graph for no gain. The cast is still needed because the provider field isn't typed with the concrete class. I still need to confirm that SmpGameActivity's injected field is declared as ConfigStore, and that whatever comaPreferences provides really is a ConfigStore. Otherwise the cast fails at runtime. A test should launch SmpGameActivity through this component and check that the field is non-null and of the new type.